The notification-management view model imports several classes under misleading aliases. `BooleanUtils` is brought in as `SessionUtils`, `HomeViewModel` as `BaseViewModel`, and `ObservableValue` as `m_2`. A reader sees `SessionUtils.orFalse(...)` or `m_2<Any>(...)` and cannot tell what is being called. The same `SessionUtils` alias points at a different class (`StringResolver`) elsewhere in the same feature. The aliases should go, and every class should be referred to by its real name. Behaviour, the public properties and the overridden signatures must stay exactly as they are, with only readability improving.

Right now `ManageNotificationViewModel` extends `BaseViewModel`, which is only an alias for `app.resources4.HomeViewModel`. It builds its title observables with `m_2<Any>(...)`, an alias for `binding.ObservableValue`. It calls `SessionUtils.orFalse`, `SessionUtils.isVisible` and `SessionUtils.isTrue`, all of which actually live on `app.notify.BooleanUtils`. The names suggest session handling and a generic base class, but the code does boolean null-handling and uses a specific home view model. The Activity for this screen imports `app.notify.StringResolver` under the same `SessionUtils` alias, so one name means two unrelated classes within a single feature. That is the real hazard. Someone copying a call between files would get a confusing compile error, or would misread what the parent-enabled logic relies on.

The fix is to drop the `as` clauses and use the real names everywhere. The affected spots are the supertype `HomeViewModel()`, the two lazy titles built with `ObservableValue<Any>`, the return type of `getTitleMap()` (`Map<String, ObservableValue<Any>>`), and the three `BooleanUtils` calls. I considered picking clearer aliases such as `NullableBooleans`, but any alias still has to be mapped back to the real class in the reader's head. The real names don't collide here, so aliases buy nothing. I'm leaving `m.w.b.n_2` and `s.a.a.f` alone. Their meaning is unclear, and renaming them is a separate question from removing aliases.

Since this is source-level only, semantics should not move. `orFalse` still treats a null parent `enabled` as off, so children get `enabled = false, parentEnabled = false`. The initial-expand filter still skips parents whose `enabled` is null or false. Visibility filtering still goes through `isVisible`. The `getTitleMap` override has to keep matching the supertype signature. `ObservableValue<Any>` is the same type as `m_2<Any>`, so the override holds. The Activity reads `viewModel.manageTitle.value.b`, and that keeps working because the property type is unchanged.

The same cleanup belongs in the sibling files: the referral and refer-and-earn view models, which alias `HomeViewModel`, `ObservableValue` and `AppUtils`; the notification and refer-earn activities, which alias `StringResolver`, `AppNavigator` and `BaseLogoutActivity`; and the KDoc that mentions `BaseViewModel`. Each file I touch needs a check that no leftover alias or comment still refers to the old names. Tests should pin the behaviour the names hide. A null or false parent must disable its children. Null `visible` entries must be filtered out of `visibleItems`. `getTitleMap()` must return both keys mapped to the lazy title values.